When the coupon screen gets a reply from the server that cannot be parsed, or that lacks the expected fields, nothing happens on screen. The user gets no feedback and is left waiting. A general "server data is wrong, try again later" message should appear instead, so the user knows what happened.

In CouponActivity's response callback, the body is parsed with JSONObject, and appmsg and appcode are read with getString. A malformed body or a missing key throws. The exception lands in the catch block, which only prints the stack trace and logs the error and the raw json. The comment above the parsing even notes that no toast is shown on that path. So the handler never hears about the failure, and the user sees nothing.

Rather than checking each key with has() or optString, I'll let the existing catch handle it. It will build a Message with what = 0 and a "message" string of 服务器数据有误，请稍后再试, then send it to the handler. I'm assuming what = 0 goes to the handler's failure/toast branch; that branch still needs a look. I'll update the comment to match. EditnumActivity, MycouponActivity and StationActivity have the same silent catch and get the same treatment. A test should feed in a malformed body and a body missing appcode, and check that the toast appears.